The order list adapters are hard to read because of their names. The dialog field is called mExit even though it holds the "call the delivery phone" confirmation. The nested goods adapter field repeats its class name as mMItemOrderRecyclerViewAdapter. Callback parameters are bare i or position2, so in the nested bind code it is easy to confuse the order position with the goods position. I want the fields and parameters renamed so each one says what it holds, consistently across the sibling order adapters. Nothing should change in behaviour.

In this adapter, onBindViewHolder binds one delivery order per row. Tapping callLL builds a dialog through CreateDialog.alertDialog with the text "立即呼叫：" plus the delivery phone. The result goes into the field mExit so that both button listeners can cancel it. The confirm button then fires an ACTION_CALL intent. The same bind creates an MItemOrderRecyclerViewAdapter for the order's goods and stores it in mMItemOrderRecyclerViewAdapter. Its item-click listener calls hp.getOrderDetail with the outer order's id and ignores its own index. The nested adapter's onCreateViewHolder and onBindViewHolder both take a parameter named i, and so does the outer onCreateViewHolder.

The trouble is that the names mislead or say nothing. mExit reads like an exit confirmation, but it is the call dialog. The goods adapter field just repeats the type. The bare i shows up in three different roles: a view type, a goods index, and a tapped goods index inside a listener that closes over the outer position. That last case is where a reader could wrongly think the tapped index is being used. So I am renaming mExit to mCallDialog and mMItemOrderRecyclerViewAdapter to mGoodsAdapter. In onCreateViewHolder, i becomes viewType, matching the framework's meaning. In the nested onBindViewHolder it becomes position. The listener's parameter becomes goodsPosition so it cannot be mistaken for the outer position.

I am choosing plain renames over restructuring. The code suggests tidier options: a goods adapter field that only ever keeps the last bound row's adapter could be a local, and the dialog could be captured without a field. Both would change structure, and I want this step to carry no risk. The comments already say the field keeps only the most recently bound row's adapter and that the dialog is replaced on each tap. So I keep both as fields and only rename them. I also adjust the listener comment so it no longer refers to "index i".

Inside the nested onBindViewHolder, renaming i to position is safe because that method has its own scope. The outer position captured by the anonymous listeners lives in a different class's method. In the outer bind, the listener parameter must not be called position, or it would shadow the captured outer position. Then mOrders.get(position) would quietly use the goods index and open the wrong order detail. That is exactly why I use goodsPosition there.

The sibling adapters have the same patterns, so I am making the same renames there for consistency. MOrderRecyclerViewAdapter gets mCallDialog, mGoodsAdapter, and goodsPosition in place of position2, plus matching comment updates. MFxOrderRecyclerViewAdapter gets mGoodsAdapter, viewType, and position, and its nested adapter is renamed the same way. In MOrderProductRecyclerViewAdapter, mOrders becomes mGoods, since that list holds order items and not orders. I still need to check that nothing outside these classes reads the renamed fields; they are private, so probably nothing does.

Since behaviour should not change, the tests are about preserving it. Tapping any goods row in an order should still call getOrderDetail with that order's id, whatever the tapped index. Goods rows should still show "¥" plus the price and "x" plus the number. Both dialog buttons should still dismiss the newest dialog, and the confirm button should still start the call to the order's delivery phone.